In the SOS dialog's composable code, helper calls carry single-letter names that say nothing about what they do. Examples are the row measure policy builder called as BoxHelper.a, the clip helper ClipHelper.l, and the circle shapes ClipShapes.a and BackgroundShapes.p. Anyone reading the code has to chase down each helper to learn what the icon row and its circular badge do. The call sites should use descriptive names matching the ones already going into the other screens, so the layout reads plainly. What gets drawn and how the screen behaves should not change.

The SOS dialog singletons build two rows, and each gets its measure policy from BoxHelper.a using Alignment.rowArrangement, AlignmentConstants.CENTER_VERTICALLY, the composer and 48. The title row also has an inner 32-unit box. That box is clipped with ClipHelper.l using ClipShapes.a and then given a background colour with BackgroundShapes.p. The comments already describe these as the row policy and a clipped, coloured, circular backdrop, but the identifiers don't say so. The cause is plain: the helper and shape names are opaque.

The same renames are happening across the app. The loop route wizard uses rowMeasurePolicy. The speed-limit sign and the tie action row use CircleShape on RoundedCorners and ShapeDefaults. The toll panel, the parking advisor modal and others get surface, roundedCornerShape, clickable and alertDialog. So here I'll follow that vocabulary instead of inventing local aliases or wrapper functions. I'll use BoxHelper.rowMeasurePolicy, ClipHelper.clip, ClipShapes.CircleShape and BackgroundShapes.CircleShape. Adding wrappers would leave two names for one thing.

Only the names change. Argument order and values stay the same: the 48 flag, padding 24/14, size 32 and colour 4293212469L. The ColumnLayout.measurePolicy call with AlignmentConstants.CENTER in the inner box stays as it is. One thing to verify is that ClipShapes.CircleShape and BackgroundShapes.CircleShape really are the same objects the old a and p fields referred to, and not some other shape that happens to sit nearby. The declarations probably get renamed in their own files, so every other caller of BoxHelper.a and the rest has to move in step, or the build will break. A test, or a screenshot comparison of the SOS dialog before and after, should confirm that the icon row's alignment and the round badge behind the icon come out identical.